In PlaceUtils.addressToWsAddress, the local variable holding the result is called address1. That name says nothing about what it holds, and it sits right next to the input parameter address, so the body is easy to misread. Give it a descriptive name so readers can tell the source Address from the Ws_Address being built. The mapping's behaviour must not change.

addressToWsAddress creates a Ws_Address, copies fields across from the incoming Address, and returns it. Those fields are addressString, the coordinate's lat and lon, street, countryCd, county, building, stateCd, zip, town, airportCd and nameOfPlace. It sets precise to true only when building is non-null; otherwise precise keeps whatever Ws_Address starts with. The local is named address1, and next to the parameter address every assignment reads like "address-ish equals address-ish". That makes it hard to see at a glance which side is the source. I'll rename it wsAddress because it mirrors the return type, which is clearer than a generic name like result. The alternative of renaming the parameter would touch the public signature and named-argument callers, so I'll leave it as is.

This is a rename of a local only. The function's signature, field mapping and the building-dependent precise handling all stay the same, so callers need no changes. There is no new behaviour to pin down. Any existing mapping test should still pass, including checks that precise is set when building is present and left at its initial value otherwise.